The dependency component builds its Room database with a migration container type named by an opaque import, `g1.x`, and the nested name `x.b_2`. Nobody reading the code can tell what it is. It should use Room's public type directly, so the construction reads clearly and does not break when that internal name changes.

In the provider that builds the Room database by hand instead of through the generated builder, the code gets the application context and checks it for null. It then creates a migration container as `x.b_2` from the import `g1.x`. That name says nothing, and it ties this class to a symbol that is unlikely to stay stable. Room already exposes the same concept publicly as `RoomDatabase.MigrationContainer`. I am switching the import to `androidx.room.RoomDatabase` and constructing that type instead.

I am changing only the type. The context lookup and the shared IO executor from `ArchTaskExecutor` stay the same. Other places that receive `migrationContainer` further down, such as the configuration constructor, probably expect the public type too, so I still need to check their signatures. I also need to confirm nothing else in the class refers to `g1.x`. A test should build the database through this component and confirm that it opens and that the DAOs work.